The helper that dedupes tree nodes by id is misnamed in the tree-list screens and selector fragments. Its name is misspelled, and it talks about "users" even though it works on department, post and communication tree nodes. That misleads anyone reading the code that expands selected ancestors. The helper and its parameter should get an accurate, correctly spelled name everywhere it appears. Behaviour must not change.

In DeptTreeListActivity, `removeDuplicteUsers` takes an ArrayList of `TreeListNode.datalist` and puts it into a TreeSet whose comparator compares ids with String.compareTo. It returns a new ArrayList that keeps the first node for each id, sorted by id as strings. A null id throws. The only problem is naming. "Duplicte" is a typo, the parameter `users` and the Chinese comment refer to User objects, and the elements are tree nodes. Callers dedupe ancestors that sibling selections add more than once, so "nodes" describes them correctly.

I'll rename the method to `removeDuplicateNodes` and the parameter to `nodes`, and update the comment to say 节点 instead of User. The same private helper is copied into several other activities and fragments. I'll rename each copy and its call site there too, so the name stays consistent, and rename comparator arguments where they say "user". I'm not merging the copies into one shared utility, because this is meant to be a pure rename. The comparator, sort order and null-id behaviour stay exactly as they are. The methods are private, so nothing outside each class depends on the old name. A build is the main check, plus an existing expand-on-select flow that still marks the same parents.